This class is hard to read and review. Many parameters and locals have names that don't match what they hold, such as objectInput, anInt, b1/b2, doneRetrieveQuality, protoQueryValues, amazonUserData, str/str2, catalogueName and versionNumber. There are redundant casts and an unused local. One comment points at a specific line number, which goes stale as soon as the file moves. I want names that say what each value is, the noise gone, and comments that stay accurate as the file changes. Runtime behaviour must stay exactly the same.

MultiKindHolder packs many unrelated roles into one class, selected by kind, with everything stored in the generic first and second fields. Because of that, the constructor parameter names and the locals inside each case are the main clue to what those fields hold. Many of the current names mislead. The kind 22 constructor takes b1 and b2, but get() treats first as the context provider and second as the dependency provider for PackHelper. The kind 18 constructor takes initialSize and anInt, yet its own comment talks about adding producers to each side. So I'll name those parameters contextProvider/dependencyProvider and singleCount/collectionCount.

The other constructors have the same problem. doneRetrieveQuality is just an EventReceiver, adConfiguration is a LoaderFactory, protoQueryValues is an EventContext, and amazonUserData is plain UserData. They become receiver, factory, context and userData. In bindFields, the EventFlags parameter is called objectInput, which hides that the loop reads flags one by one and looks each up in the entries array, so I'll call it flags. In the mediation error log, str and str2 become message and domain. In the key-record builder, catalogueName and versionNumber hold getTypeUrl() and getMaterialType(), so typeUrl and materialType are the honest names. This is pure renaming of locals and parameters. No field, method signature or message text changes, and the log string keeps the same pieces in the same order.

Next, the noise. Case 22 casts first to InstanceProvider and then to ContextProvider. Only the ContextProvider cast matters for calling get(). The intermediate cast could only matter if first were not an InstanceProvider. The kind 22 constructor takes an InstanceProvider, so that probably never happens, but I should check that nothing else sets kind to 22. The Void check casts second to Class before passing it to equals, which takes Object. Dropping that cast also drops a possible ClassCastException, so I want to confirm second always holds a Class in that role. In case 19, `int length = bytes.length` is computed and never used. Reading the length of a static empty array has no side effects, so removing it is safe.

The chunk comment currently says that for a new session "line 233" counts any non-null intent. A line reference breaks the moment anything above it moves. It is already misleading for a reader who doesn't know which file version it meant. I'll describe the behaviour itself: here a chunk counts only when its intent carries data, while a new session counts any non-null intent. I considered pointing to a method name instead, but the behavioural contrast is what the reader needs, and it doesn't drift.

I'll leave the structure alone. It is tempting to split the kinds into separate classes, but that touches every caller and changes the types other code depends on, which is far beyond a readability pass. Sibling classes are getting the same kind of treatment, such as Context.MODE_PRIVATE in place of 0 and Log.DEBUG in place of 3, so this fits that effort. Further fixes belong in their own changes.

Since behaviour must not move, the existing tests should pass untouched. Where coverage is thin, a few checks would guard this refactor. The mediation error log text should be built exactly as before, including "null" when message or domain is missing. The kind 18 holder should still store an immutable empty list when a count is 0, so adding to it throws. The Void check should still raise GeneralSecurityException. bindFields should still throw when a flag has no registered entry. The generated key record should carry the manager's type URL and material type.